ChatActivity is hard to read because its local and parameter names say nothing. The typing-status callback calls its statuses "collection" and the content type it reads from them "name". Every intent that opens the main screen for a system conversation is called "intent2". The reconnect success callback takes a bare "s". Someone reading the typing-title logic or the system-conversation redirect has to work out what each name holds before they can follow the code. The activity should read clearly, and its behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

ChatActivity does three things I care about here. In onTypingStatusChanged it checks that the event belongs to the current mConversationType and mTargetId. If the status collection is non-empty, it takes the first entry's getTypingContentType and compares it against the MessageTag values of TextMessage and VoiceMessage. A match sends MSG_SET_TEXT_TYPING_TITLE or MSG_SET_VOICE_TYPING_TITLE to mHandler. In the intent-handling branch, and again in the reconnect onSuccess callback, a system conversation builds a fresh Intent that targets MainLawyerActivity when mRole is "2" and MainUserActivity otherwise. It puts the "systemconversation" extra, sets NEW_TASK | CLEAR_TASK and starts it. Some paths then finish and some do not.

The logic is fine. The problem is the names. "collection" only repeats the parameter's type. "name" is the worst one, because the value is a content-type string and not a name of anything, so a reader could easily think it is a user's name. "intent2" only says that some other intent exists, which here is the incoming one, and does not say where it goes. The "s" in onSuccess hides that this connect callback hands back a user id. Also, onInitData stores getIntent() in a local that is used once, which adds nothing.

I'm only renaming locals and parameters. The typing statuses become typingStatusSet and the extracted string becomes typingContentType. Each redirect intent becomes mainIntent, since it always opens one of the two main activities. The connect callback's parameter becomes userId, and onInitData passes getIntent() straight to setIntentData. I considered going further and pulling the three identical main-screen intent blocks into one helper, since the code plainly repeats itself. I'm not doing that now. The branches differ in whether they call finish(), so a helper needs that choice spelled out, and I want this pass to be a rename with no behaviour change that a reviewer can check at a glance. Extracting the helper can be a separate step.

Parameter names on an overridden method are not part of its signature, so renaming the ones in onTypingStatusChanged and onSuccess cannot break the override or any caller. Each mainIntent is declared inside its own if-block, so the same name in sibling branches causes no scope clash. The incoming intent parameter in the handling method keeps its name. That clash with the old "intent2" is exactly what I'm clearing up. The extra key "systemconversation", the flag combination and the role check all stay as they are. Comments that describe the collection and the first status still hold after the renames, so they stay too.

The same cleanup runs through other files, and I'll keep the style consistent there. ChatListActivity's login redirect drops its "intent2". CommonApiIO callbacks get a descriptive "response" in place of "s". The lawyer-evaluation parameter is spelled correctly, while the wire key "laywerid" stays as the server expects. A local that shadowed its own class name becomes lower camel case. Misspelled constants in HttpUrls are corrected. Anything that references the renamed HttpUrls constants has to be updated in the same pass, or the build will not compile, so I'll search the project for each old constant name.

No new behaviour needs a test. If coverage exists or gets added, it should confirm that a text-type typing status still sets the text title and a voice-type one the voice title, and that an empty status collection restores the target's name. A system conversation should still open the role-appropriate main activity with the "systemconversation" extra and cleared-task flags. Finishing should follow exactly the branches where it happened before.